The PayPal failure mock no longer matches the billing vendor interface. The interface now takes a full payment request rather than an amount plus a progress dialog, and it also forwards activity results. The mock needs to keep compiling and keep simulating a PayPal failure.

PayPalFailureMock implements IBillingVendor. Today its requestOneTimePayment takes a String amount and a Dialog hud. It starts a three-second Observable.timer and then calls onError on responsePublishSubject with "Paypal mock failure message". The interface is moving to requestOneTimePayment(MakeAPaymentRequest) and also gains onActivityResult(int, int, Intent). So the mock needs the new signature plus an override for the new callback, and its imports change from Dialog to Intent and MakeAPaymentRequest.

The mock never used the amount or the dialog, so I keep the timer and error path as they are and ignore the request object. onActivityResult can stay empty, because the mock starts no activity and has no result to handle. PayPalSuccessMock already has the same adjustment. Any other IBillingVendor implementations and callers that still pass an amount and dialog probably need a look. A test should check that the mock still emits the error after the delay when called with a request.